The address picker in the home setup step still uses the search box's old, event-specific action names and the old way of turning a suggestion into a location. It should use the shared search box's current actions and keep working the same way: choosing a place, saved entry or suggestion sets the address, and clearing resets it.

Right now AddressPicker wires SearchBoxActions through onFocusChange, onClearEvent, onEventPick, onEventReuse, onSuggestionPick, onAreaSave and onAreaReuse. It turns a suggestion into a location with toLocation(customName = null, customIconName = null). Those names come from the event flow. The search box actions are being renamed to neutral names: onFocusChanged, onClear, onPickPlace, onPickSaved, onPickSuggestion, onPickTown and onUseUsualPlaces. The location conversion now takes room and floor. So this picker has to follow. I map each callback one to one and do not change any behaviour. Focus still toggles `focused`. Clear still empties the search, nulls pickedText, calls onClear and asks for focus again. Place and saved picks still pass their location to pick. Town and usual-places stay no-ops, and stores stays false.

A suggestion should pass null for room and floor, just as it passed null for the custom name and icon before. The picker's entry parameter is also renamed from home to initial, so StepHome's call must pass initial = home. I still need to look at any other callers. A test should check three things. Each kind of pick reaches pick with the right location. Clear resets the text and calls onClear. A picked suggestion has no room or floor.